The online-play tests for the video player each carry their own polling loops that spin the main looper and sleep in real time until a stream or an error shows up. That makes them slow, possibly flaky, and copied from file to file. BaseVideoPlayerTest also re-checks the single-IP start and its failover, which PlayControllerTest now covers. This test should keep only what belongs to the player: listed IPs are tried in turn, and each new stream starts the list from its first entry again. Waiting for asynchronous playback should go through the project's shared test support.

BaseVideoPlayerTest has two tests today. The longer one opens a full address and waits with a private `waitFor` helper, which idles the main looper and sleeps 20 ms per round for up to 10 seconds. It then checks that the URL is put on 127.0.0.1 with `&msg=127.0.0.1` at the end. After that it calls `playWithIp` until an error is reported, and opens a second stream to see the list start over. The shorter test, `listedIpsAreTriedInTurn`, sets `fullUrl` and calls `tryIpAt` directly with "10.0.0.1#10.0.0.2". It checks that only two plays and one error come out. The longer test rests on `waitFor`, `waitForErrors` and `idle`, the same kind of hand-rolled wait that other test classes are dropping in favour of `AppTestSupport.idleUntil`.

The single-IP start, the `msg` parameter and the failover from it are now PlayControllerTest's job. Keeping them here means two places to fix whenever that behaviour moves. What only this class can show is how `tryIpAt` walks a list and that a new stream resets the walk. So I fold the "starts anew" part into the list test and delete the long test. With it go the three private helpers and the `shadowOf`/`Looper` imports, and I import AppTestSupport instead. I update the class javadoc to say that the single-IP start and its failover live in PlayControllerTest.

In the merged test I keep the existing `tryIpAt` sequence unchanged, ending with two plays and one error. Then I call `openVideo` with "/cw1/102.mp4". That play happens asynchronously on the single IP, so I wait with `idleUntil("the stream on the single IP", () -> played.size() == 3)`. I chose that label so that a timeout says what never arrived. I deliberately no longer assert the host of that third play, because that belongs to PlayControllerTest. Next I call `tryIpAt` with the list once and assert that `played.get(3)` starts with "http://10.0.0.1/cw1/102.mp4?". That means the walk restarted at the first entry and was built from the new stream's address, not from the old `fullUrl`. I also assert that `errors` is still 1, so opening the new stream raised no error of its own. The test now declares `throws Exception`, because the shared helper probably does.

One edge I should confirm is that `openVideo` really resets both the list position and `fullUrl` before its async play lands. If the position were reset only when the play completes, calling `tryIpAt` right after the wait would still be fine. Calling it before the wait would race, so the wait has to come first. I should also check that `idleUntil` has a bounded timeout and fails with a clear message rather than hanging.

Beyond this class, other suites are moving to the same helper: ResponseParserTest's `Done.await` and ExamTab's `settle`. I don't need to touch them for this, but the player test should match their style. The test should pin down list order, the error that is reported once the list runs out, and the restart on a new stream, without depending on real-time sleeps.